Fragments currently start view-related work from callbacks without a safe way to skip it when the view or the fragment itself is already gone. This leads to crashes or wasted work. I want helpers that start coroutine work only while a view or attachment exists, and that log view failures instead of crashing the app.

This file already holds fragment lifecycle helpers. One is doIfViewCreated, which runs a block on the main thread while the view lives, and doIfViewCreatedOrIgnore is an alias for it. Neither covers suspend work, and neither covers work tied to the fragment rather than its view. I'm adding launchOnView, which reads viewLifecycleOwnerLiveData.value and launches in that owner's lifecycleScope. When no view exists, the null chain makes it do nothing, so it never throws the way viewLifecycleOwner would. For fragment-level work, launchWhenAttached checks isAdded before launching in the fragment's own lifecycleScope. I'm reusing the existing launchIn alias so the call sites read the same way.

For synchronous view work that may race with view teardown, copyErrors catches only IllegalStateException and sends it to ErrorLogger.logException. It keeps the catch narrow so other bugs still surface. Callers in other files probably need moving onto these helpers, and that still needs a look. Tests should pin down four things. Without a view, launchOnView never runs the block. A detached fragment skips launchWhenAttached. copyErrors logs IllegalStateException but lets other exceptions propagate.